On a device with no wifi hardware, `UMNetwork.getNetworkInfo` fails instead of reporting the mobile connection, because the wifi lookup comes back null. A missing wifi interface should be handled like a missing mobile one, so the call still returns `{"Type":"Mobile"}` on mobile-only devices.

Right now `getNetworkInfo` wraps the mobile lookup in a try/catch that leaves `gprs` null on failure. The wifi lookup has no such guard. `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` is called directly, so when the connectivity manager returns null for wifi, the call throws a NullPointerException out of the method. The mobile case already degrades gracefully, so the simplest consistent fix is to treat wifi the same way. I'll start `wifi` at null, do the lookup inside a try/catch, and update the comment to say that both lookups are guarded. A helper shared by the two lookups would be neater, but matching the existing pattern keeps the change small. The code after that compares the states with `==` against `CONNECTED`, so a null `wifi` probably just fails the check without causing trouble, though that logic still needs a look.

In the existing test, right after the mobile-connected, wifi-off case, I'll set the wifi network info to null and assert that the result is still `{"Type":"Mobile"}`. That is the exact device shape that breaks today.